Equality checks in our model classes go through a home-grown null-safe helper, `KotlinUtils.equalsNullSafe`, instead of the Kotlin standard runtime's equality intrinsic. We want every data-style `equals` to use the same standard runtime check, so there is one consistent way to compare nullable fields across the SDK.

In `EnrollmentSuccess.equals`, after the identity and `instanceof` checks, the single `enrollmentProcess` field is compared through `KotlinUtils.equalsNullSafe` from the `unnamed` package. Equality and hash are meant to depend on that field alone. The helper seems to do what `kotlin.jvm.internal.Intrinsics.areEqual` already does: treat two nulls as equal, otherwise delegate to `equals`. That is worth a quick look at its body to confirm. Keeping a private duplicate means two code paths for the same semantics. It also makes equals methods across classes like `ShowEnrollmentStep`, the qrAuth info events and states, and `RevokeRefresh` read inconsistently.

The fix is to import `Intrinsics` and call `areEqual` with the same two arguments. The result for null/null, null/non-null and non-null pairs should not change. I am making the same swap everywhere the helper is used, including the Kotlin `NetworkHeaders` class. Whether `KotlinUtils` can then go away still needs a check for remaining callers. A test should pin down that two instances are equal when both processes are null or equal, and unequal when only one is null.